A past order's detail screen shows only the order total. The shipping fee, discount and final invoice are not filled from the backend response. The items list is empty. The delivery boy's name is missing, and the customer's comment always reads as "no comment". The screen should show what was actually ordered and billed, so the test should check all of these against the backend data.

Today the old-order test only checks that the progress view is hidden, the title "Nasr Market( number )", row1 holding orderTotalPrice formatted as the float plus "  EGP ", and the order date. The activity's response handler reads the order location but probably never sets the shipping fee, discount or final invoice on the order. It does not parse itemsPushArray into the items list. setData sets txtcomment to the noComment string, so any message the customer sent is lost, and txtDeliveryBoyName is never filled. I'll fill these in the activity: parse itemsPushArray with Gson into the adapter's data, and only override the comment when the message isn't "empty". The comment has to be set after setData, because setData resets it.

The test should pin each money row to its backend field: row1, row2, row4 and row5 against orderTotalPrice, shippingFee, discount and finalInvoiceFee, all in the same "  EGP " format. Row3 is skipped, and what it holds still needs a look. The order fixture needs a message, "Leave it at the door", so the comment assertion is meaningful. deliveryBoyName should come from the details response. The requestList RecyclerView should hold exactly one item whose namerrrr text is "Full cream milk 1 L", which matches the single milk line in the fixture.